Builder and provider null checks across the DI wiring call an unclearly named helper, `n_2`, in an unrelated emoji text package. They should use the DI library's own precondition checks. Readers could then see what each check means, and the wiring would stop depending on an unrelated package.

Today `build()` calls `androidx.emoji2.text.n_2.g(Fragment.class, fragment)` before returning a new `ComponentInjector(singletonCImpl, activityCImpl)`. The fragment itself is never passed on, so that call is only there to reject a missing fragment. The name `g` says nothing about that, and the emoji package has no link to dependency injection. Dagger's `Preconditions.checkBuilderRequirement` states the intent directly. It is the check the other builders should share.

The argument order is reversed: reference first, class second. I have to swap them at every site, or the calls will not compile. I assume `n_2.g` throws on null the way Dagger's helper does (an `IllegalStateException` naming the class), but its exact exception and message still need a look. The same move applies to the service, activity, retained and ViewModel builders. It also covers the `n_2.h` calls after `@Provides` results, which map to `checkNotNullFromProvides`. Each file needs the `dagger.internal.Preconditions` import. Comments that mention `n_2` should be updated too.

A test should check two things. Calling `build()` without setting a fragment must throw. Calling it after setting one must return a component.